Every read of the dark-mode and high-contrast preferences across the fragments and the tab navigator needs a manual Boolean cast, because the preference values come back untyped. The reads should be typed so callers get a Boolean directly, the compiler checks them, and the cast clutter goes away.

Right now this constructor reads uiModePreferences.darkMode and uiModePreferences.highContrast once. It casts each getValue() result to Boolean and unboxes it into isDarkMode and isDynamicColor. The cast is only there because getValue() probably hands back an untyped value. Once the preference holders carry Boolean as their type parameter, the cast does nothing, and leaving it in would hide any later type mismatch. So I drop the casts and keep the booleanValue() calls where the field is a primitive. The read still happens once, at construction.

Every other cast site has to change the same way: ComposeHostFragment, ModeSelectFragment, the other PlaylistFragment, MainFragment, LiveEventFragment, the settings and search fragments, CreatePlaylistFragment, FilterModalFragment, PodcastFilterFragment, LiveStreamQualityFragment, PlaylistEditFragment, ThemeOverviewFragment, and MainTabsNavigator's animation checks. Some of these assign directly to Boolean-typed fields and do no explicit unboxing. Behaviour does not change. A null value still fails when unboxed, so a test should confirm that the fields still match the preference values at construction time.